The menu fragment binding, like the other generated-style binding classes, does not meet its base binding class's contract. Its full refresh does not answer to the base class's refresh name, and generic variable setting and field-change notifications are unsupported. Code working through the base class should be able to drive every binding.

Today FragmentMenuBindingImpl has a public markDirty that sets mDirtyFlags to 0x1 under a lock and calls requestRebind, and the constructor calls it to schedule the first pass. The base class probably expects invalidateAll, setVariable and onFieldChange to be overridden, so this class likely does not satisfy its parent, and anything that refreshes or sets variables through the base type cannot reach it. I will rename markDirty to invalidateAll rather than keep a second method alongside it, so only one refresh entry point exists. The constructor must call the new name.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The sibling bindings need the same work. Those with a variable, such as song, playlist or artist, map the matching BR id to their setter and return true. Remaining markDirty callers elsewhere still need a look. A test should check three things: constructing the binding leaves a pending binding, invalidateAll schedules one again, and setVariable returns false for any id.